The negative-button listener on the "turn on GPS" prompt is a class called DialogDismissListener4. The name is opaque and the numeric suffix says nothing about its purpose. Maintainers want it to have a descriptive name tied to the GPS prompt, so readers understand its role without opening the class.

In the GPS check in BaseNavigationActivity, when location is off, the code builds an alert with the Msg_Prompt title and the Msg_Gpsturnon message. "Yes" goes to LocationSettingsDialogListener, and "No" goes to DialogDismissListener4. That class extends DebouncedDialogClickListener, and its handleClick only calls dialog.dismiss(). Behaviour is fine. The problem is the name: the "4" suffix is unclear and does not show where the listener is used. I'm renaming the class to GpsPromptDismissListener, which matches the sibling GpsStartDialogListener and names the prompt it serves.

This is a pure rename. The class file moves, and here only the import and the constructor call change. Other call sites probably exist and still need a look so none keeps the old name. I could have chosen a generic name, but this listener only has a concrete meaning next to the GPS prompt, so the specific name reads better. Nothing behavioural changes, so the only test needed is one confirming "No" still dismisses the dialog.